Popups can't adapt their title bar. A popup may need no title bar at all, but hiding it before the bar is built doesn't stick. A one-page popup shows its lone tab as a selectable, clickable tab rather than as a title. A popup with many tabs can't fit them all. Popup builders need control over all three.

Right now `TabBar` builds `rootLayout` in its layout step and adds the decoration view, but it never reapplies the visibility the bar already has. So if a popup hides its tab bar before layout, the freshly built root view probably comes up visible anyway. My fix is to copy `getVisibility()` onto `rootLayout` at the end of that step. How `ItemContainer` stores visibility before a view exists still needs a look.

For the other two needs I'm adding public flags to `TabBar`: `singleTab` and `tabsScrollable`. Builder methods on `BasePopupView` will set them. I'm using flags because `TabBar$TabBarLayout` reads the owner only when it builds, and the popup configures the bar before that happens. The consequence is that changing a flag after layout does nothing until the bar is rebuilt.

With `singleTab` on, the tab is marked unselected and unclickable, after the current-index selection. This covers both the text-tab loop and the action-item loop.

With scrolling on, `buttonRow` goes inside a `HorizontalScrollView` with `fillViewport`, so a short row still fills the width. The phone and tablet layouts both change to call a shared `addButtonRow`.

Tests should pin down three things:
- a bar hidden before layout stays `GONE` afterwards;
- a single tab is neither selected nor clickable;
- with scrolling on, the row's parent is a scroll view.